Our Apollo operation classes import `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonStreamWriter` and use that alias in every `serializeVariables` override. The alias hides the real library type and makes these classes harder to read and to compare with Apollo's own docs. All operations should use the library's real `JsonWriter` name directly, with no change in behaviour.

Right now each query and mutation, `EventUserQuery` included, brings in Apollo's `JsonWriter` as `JsonStreamWriter` and declares `serializeVariables` with a `writer: JsonStreamWriter` parameter. It is only an import alias, so the compiled signature already matches the library's `JsonWriter` and overriding works. The cost is readability. Anyone searching for `JsonWriter` usages misses these files, and the name suggests a different stream-based type that does not exist here. The body writes `writer.name("auth0Id")` and calls `StringAdapter.toJson`, and that does not depend on the alias, so no body changes.

I am dropping the alias and using the plain import instead of keeping it around. These files use no other `JsonWriter` that could clash. The other aliases, such as `ObjectAdapter as DataAdapter` and `CompiledField as Field`, are outside this cleanup and stay as they are. Because an import alias is only visible inside its own file, I have to make the same change in every operation file that declares it, not just this one. Since this is a pure rename, the build compiling with every `serializeVariables` still resolving as an override is the main check. A test could pin down that the serialized variables JSON, for example the `auth0Id` key and value, comes out the same.